The world object's accessors are named inconsistently. The x-extent is `getWidth`, the y-extent is `getHeight` in some places and `getLength` in others, and the scene is `getViewport` or `getSceneGraph`. Callers should use one uniform, clear naming so bounds checks read the same everywhere.

In this file, the camera-focus routine only scans the 9x9 block of tiles around the focus when the tile is more than 3 from the low edges and less than the world's extent minus 4 on each axis. It gets those extents through `client.world.getWidth` and `getHeight`. Elsewhere the same y-extent is also reached as `getLength`, and `getHeight` clashes with terrain height lookups such as `heightMaps[...].getHeight`. That makes bounds checks easy to misread. I am renaming the accessors to `getSizeX` and `getSizeY`, and unifying the scene getter as `getScene`.

The change here is a pure rename. The guard comparisons, the `- 4` margins and the integer arguments stay exactly as they are, so behaviour should not move. Every call site across the project has to switch at the same time, or compilation breaks. I still need to check the world class itself and any remaining `getLength`/`getViewport` users. A compile across the project is the main check.